Several live-show job tests in the player package each carry their own copy of the same workaround. It builds validated network capabilities and sets them on the activity's ConnectivityManager shadow, so that the live chat's connectivity flow reports online and the room's messages show. Several of them also repeat the same lambda that picks the feed's live show. This duplication makes the tests noisy and easy to let drift apart. The tests should share one implementation of each, defined next to the existing feed-picking helpers, and they should keep behaving exactly as they do now.

Right now LiveShowPlayerJobTest, LiveChatActivationLineJobTest and LiveChatFollowsNewMessagesJobTest each get the ConnectivityManager from the player activity. Each builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls shadowOf(connectivity).setNetworkCapabilities(activeNetwork, validated) inside an await loop. This has to happen on every iteration, because Robolectric's network has no internet capability and tells no callback of it, so the chat only sees online if it is reported again until the awaited text appears. LiveShowPlayerJobTest carries the real explanation. The other two point at it with "see LiveShowPlayerJobTest", which is a brittle cross-reference. On top of that, LiveShowPlayerJobTest, the two chat tests and PlayerFollowAfterLoginJobTest all write out the same firstOrNull/as? LiveShow lambda when they call tapStreamPageShow.

StreamPagePlayerTest's file already holds shared bits such as firstRecordedShow, so that is where both helpers belong. I'll add a liveShow value next to firstRecordedShow with the same shape: a lambda from List<StreamsFeedItemUiModel> to the LiveShow's show. I'll also add an internal function, reportOnline(activity: Activity), that does the capability setup and the setNetworkCapabilities call. Its KDoc takes over the reasoning about Robolectric's network and says to call it repeatedly until the chat shows what is awaited. That file then needs the imports for Activity, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It already imports shadowOf.

One alternative would be to hoist only the capabilities object and keep the set call inline. I'd rather fold the whole thing into one call, because callers always do both together, and passing the activity keeps the getSystemService lookup in one place. The helper takes an Activity rather than a ConnectivityManager, so call sites read simply as reportOnline(player.get()) or reportOnline(activity). Rebuilding the capabilities object on every call costs a little, but it is trivial in a test poll loop and keeps the function stateless.

The move changes one detail of timing. Before, the ConnectivityManager lookup and the capability object happened once, before the loop. Now they happen on each iteration. That should be equivalent, because getSystemService on the same activity returns the same manager and activeNetwork is read per call either way. The calls stay inside the await bodies, so the repeat-until-shown behaviour is kept. In LiveShowPlayerJobTest, the second usage runs in awaitInSteps with the local `activity`, and it switches to reportOnline(activity).

At the call sites, the trailing lambdas passed to tapStreamPageShow become `pick = liveShow`. This assumes the picker parameter is named `pick`, which probably matches the existing signature, since firstRecordedShow is presumably passed the same way. Where there is also a beforeTap block, the call becomes `}, pick = liveShow)`. Afterwards, each test file loses its now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf, and StreamsFeedItemUiModel. The comments change to "see reportOnline". Other files may still need a look for the same pattern.

No new test is needed, because this is a pure refactor. The existing job tests are the check. The live chat echo, the voucher, the JOIN activation line and the scroll-following tests must all still reach their awaited text within the same 60 s bounds. The login-follow test must still open the live show through liveShow. If any of them starts timing out, that would mean the per-iteration lookup behaves differently from the single lookup done before the loop.